Searching with a long digit-only keyword, such as an 11-digit mobile number, should not break the search screen. Such a number cannot be a user or label ID, so it should be searched as a nickname instead. Separately, after the search screen is recreated, a new search should still fill the result tabs the user sees, not stale or missing ones.

Today a key that matches NUMBER_PATTERN goes straight to Integer.valueOf, once for searchForUserId and once for searchForLabelId. A mobile number like 13800000001 is beyond the int range, so that call throws NumberFormatException. I parse the key once with Integer.parseInt and pass the result to both methods. If parsing fails, I clear isNumber, so the key takes the text branch and is searched as a nickname. Switching to a long would not help, because both search methods take an int ID. A number that big is not a valid ID anyway. A test should type 13800000001, fire IME_ACTION_SEARCH, let the backend settle, and check that the nickname tab at index 2 comes back empty without a crash.

For recreation, the fields mSearchResultIndexFragmentLabelId, mSearchResultIndexFragmentUserId and mSearchResultIndexFragmentNickName are probably only set when getItem builds new instances. When the fragment manager restores pages, getItem is probably skipped, so the fields point at fragments that are no longer shown. I override instantiateItem and take whatever fragment super returns, new or restored, mapping position 0 to label ID, 1 to user ID and 2 to nickname. The existing recreation test covers this path.